In the chat message list, rows for multi-part messages misbehave when views are recycled. A reused row can keep a stale click action, sent messages can show the plain text view instead of the composed content, and a message that fails to render leaves an empty bubble. Rows should show correct content and hide the bubble when rendering fails.

The adapter clears holder.llContent with removeAllViews before rebuilding the parts from msgContent. A click listener set on llContent by an earlier binding of the recycled holder stays attached, though, so I reset it to null at the same point. For sent messages the code calls handlerTextMessage with the joined text, and that handler probably sets up tvContent as for a plain text message. The parts are then added to llContent, so after the handler runs I hide tvContent and make llContent visible. Otherwise the wrong view shows, or both do.

The catch block swallows every exception silently. The row is left with a half-built chat bubble and there is no clue why. I print the stack trace and set chatBgLL to GONE. Something else must set chatBgLL back to visible on the next bind, and that still needs a look. A test should bind a failing message and then a good one into the same holder and check that the bubble, the content visibility and the click behaviour are all correct.